The add-card flow has a box the user ticks to keep a card for later orders, but nothing verifies what that choice sends. The existing add-card test only checks that the fields go encrypted to POST v15 credit_cards, that the decrypted card is cached and that the payment preference screen follows. If the box were ignored or inverted, a user who asks to keep the card would find it gone after one order. The wanted outcome: when the box is ticked, the card reaches the server with one_order_only set to false.

Today cardIsEncryptedSentCachedAndThePreferenceScreenFollows opens the activity, fills the number and postal code, waits for the next intent, and checks the cached row's last_4 and expiration_month. It never touches the checkbox with id levelup_cc_add_one_order_only and never looks at what the stub server received, so the keep-for-later choice is untested. The id's name is unclear next to its behaviour. It says "one order only", yet ticking it is meant to keep the card, which means the checked state has to map to one_order_only being false. That inversion is exactly the kind of thing that silently flips, so I want the test to fix the meaning rather than rely on the name.

I'll extend the existing test rather than add a separate one, because the setup, encryption and caching path are the same. I'll tick the box with setChecked(true) before filling the fields, and finish by asserting that the first card recorded for ann@example.com has one_order_only false. For that, the stub ApiServer probably needs a way to read back the cards posted per user, as JSON objects. That belongs with the stubs, alongside the other test updates going in together. The class comment should mention the box so readers know the POST also carries this choice. The assertion has to read the field as a boolean, so that a missing or misnamed field fails the test instead of passing by default.